The SIM info singleton can get stuck with bad data. If anything goes wrong partway through the first read, for example the device ID call failing because the permission is not granted yet, the half-filled object is kept. Every later call returns it and it is never refreshed. Two threads calling at once can also see an object whose fields are still being filled. I want the cached info to be kept only once it has been read fully, so a failed first attempt is simply tried again on the next call. Callers should never see partial results.

Today getInstance assigns a fresh SimInfo to the static instance first and then fills its fields. It fills deviceId from TelephonyManager and then tries the reflective per-slot reads, first the Gemini-named variants and then the plain ones. It does the same for simReady and secondSimReady. The reflective attempts catch ReflectiveCallException and print it. The direct calls to tm.getDeviceId() and tm.getSimState() sit outside those try blocks, and so does anything not of that exception type. If any of them throws, the exception leaves the method with instance already non-null. The next call skips the whole block and hands back an object with some fields left at their defaults. The method also has no locking, so a second thread can pass the null check, or read instance while the first thread is still writing fields.

The cause is that the object is published before it is ready. My fix builds the data into a local SimInfo and assigns it to instance only as the last statement inside the null check. An exception anywhere before that leaves instance null, so the next call starts over. I also make getInstance synchronized, so only one thread does the read and the others wait and then get the finished object.

I considered double-checked locking with a volatile field, since the null check already looks like its first half. The cost of a plain synchronized static method is negligible here: after the first success the body is one null check. Simpler code that is plainly correct is better. Wrapping the whole fill in a catch-all that resets instance would also work, but it hides the failure from the caller. Building the object aside lets the original exception still reach the caller, and the next call can retry.

Behaviour on success stays as it is. The fallback order does not change, and slot 0 still keeps a value read by the Gemini attempt when slot 1 then fails and the plain variant's slot 0 read fails too. secondDeviceId still defaults to null, so hasSecondDeviceId() works as before. Later context arguments are still ignored once a complete instance exists. The field's Javadoc needs to say it is filled on the first call that completes. Callers elsewhere probably need no change, though any that catch and swallow a first failure deserve a look, since they will now trigger a retry.

A test should fake a context whose TelephonyManager throws on the first getDeviceId and answers normally afterwards. The first call should throw, and the second should return a fully populated object. A further call should return that same object. A concurrency test can start several threads calling getInstance together and check that they all get one identical instance with its fields set.